The generated Moshi adapter for CardInfoResponse refers to its supertype, its constructor parameter, the reader options type, the writer type and the default-constructor marker through short, unclear names (e, j, JsonReader.b, l50, ug1.c) and imports from an unnamed package. Nobody can tell what those names are, so the file is hard to read and maintain. It should be written against Moshi's public API names. The other model adapters have the same problem, and they should all be brought to the same form. The JSON keys and the adapter's parsing and writing behaviour must not change.

Today CardInfoResponseJsonAdapter extends e, takes a j in its constructor, and declares options as JsonReader.b built with JsonReader.b.of over nine keys, from "id" through "logo". Its two delegate adapters are typed e<Int?> and e<String?>. The default-constructor lookup ends with ug1.c, and toJson takes an l50 writer. Judging by how they are used, these are probably Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. I will name them that way so the class reads and type-checks against the public library and no longer depends on the unnamed package.

I could add typealiases that map the short names to the real types, but that keeps the unclear names in every signature. Renaming the imports and types at each use site is simpler. The key list and its order stay exactly as they are. The comment on options says the selectName index chooses both the branch and the mask bit, so reordering keys would break decoding. The constructor lookup keeps the same parameter list, with only the trailing marker spelled through Util. The toJson signature has to match JsonAdapter's abstract method, and the null check with its nullSafe message stays as it is.

The same renaming is needed in EditCardRequestJsonAdapter, InstallmentDetailResponseJsonAdapter, OnlineStoresResponseJsonAdapter, QrDebitRequestJsonAdapter and probably more. OnlineStoresResponse also needs Types.newParameterizedType for its list adapter. InstallmentDetailResponse's cached constructor probably needs a non-null assertion once its type is resolved. A test should cover several cases. It should decode a full payload and a payload missing some keys, so the defaults constructor path is used. It should encode a value and check that all nine keys appear in their fixed order. It should check that a null value passed to toJson throws unless the adapter is wrapped with nullSafe().